In `Item.readItem`, the local `firstByte` is reused to hold the second byte of the item id, so the name misreads the code. A needless temporary also sits before the final return. The method should read clearly and behave exactly as it does now.

Today `readItem` reads the id as two bytes from the stream. The first byte is the low part, and the second is shifted left by 8 and added. Both bytes pass through a variable called `firstByte`, which is only accurate for the first one. I'll rename it to a neutral `b`. I could split it into low and high variables instead, but one short name keeps the repeated read-then-check-for-minus-one shape simple. I'll also return the new `Item` directly instead of assigning it to `result` first. A few helpers elsewhere get the same return-inline tidy-up: the tag parsing in `BinaryObject` and `unsignedByte`. Their expressions stay exactly as they are.

Nothing observable should move. The same three header reads each return null on end of stream. The id is assembled the same way. The short-data path still throws "unexpected end of pfc-stream". A test should pin the little-endian id assembly, null for a stream cut off in the header, and the IOException when the payload is shorter than its declared length.